The sign-up screen no longer compiles against the reworked shared code. `Result` now lives with the data utilities instead of the UI base package. The view model exposes its sign-up cells through a getter. The activity exposes its search and connect main fragments through accessor methods. The sign-up fragment still uses the old forms. It needs to build again and behave as before, showing the cells and handling back navigation correctly.

Right now the sign-up fragment imports `Result` from the UI base package. It reads `viewModel.signUpCellItems` as a property, both in the `Result.Success` branch of the cells observer and in the path that skips fetching. It also reaches `searchActivity?.searchMainFragment` and `searchActivity?.connectMainFragment` as properties when handling back. The same rework is being applied across the login fragment, the property-details bottom sheet and the agents fragment. In those, `Result` moves to `data.utils`, and cell lists are read through `getLoginCellItems()`-style getters. So this fragment is probably just trailing behind those API changes rather than having a logic bug of its own.

I'll switch the import to `org.vp.android.apps.search.data.utils.Result`. I'll call `getSignUpCellItems()`, and use `getSearchMainFragment()` / `getConnectMainFragment()`. I won't add properties back on the view model or activity to keep the old call sites working, because the other screens have already moved to the new accessors. The branching stays the same: no agent pops to the tabs fragment, otherwise the connect flow pops back. The safe calls on `searchActivity` also stay as they are.

The `Result.Success` and `Result.Error` branches still need a look under the new type. In the login fragment, `data` became nullable, so any `data` access here would need a `?.`. A test should check that cells are submitted on success and on the no-fetch path. It should also check that back with and without an agent reaches the right fragment.